When a project has several scenarios and the first scenario's simulation is set to more Monte Carlo runs, a chart that draws those runs for a stock in another scenario loses that scenario's simulated values. The chart asks for as many runs as the project's first simulation has. The other scenario's stock should keep the runs it already computed, so charts and values stay correct after the run count changes elsewhere.

In SimSeries, initTimeSeriesByNeed reinitialises the whole seriesArray through initTimeseriess whenever the array is null or the requested run index is at or past its length. The charts pick the run count from the project's first simulation. So when I raise the first scenario's Monte Carlo amount to 3 and a chart asks a copied scenario's stock for run index 2, that series is rebuilt from scratch. The runs it already stored are thrown away, and getValue(2) no longer returns what the copy simulated. The cause is that growing the array and resetting it are the same step.

The fix that fits the existing code is to keep a reference to the old array before initTimeseriess runs. Afterwards I copy the stored entries back with System.arraycopy, bounded by the smaller of the two lengths, and skip the copy when the old array was null. Rewriting initTimeseriess itself might affect its other callers, and I would need to check those first. The test builds a deep clone of the scenario and points its simulation at its own model. It sets the copy's inflow to 10, runs both simulations, and then raises the first simulation to 3 runs. After a probe at run index 2, the copy's stock at time 2 must still be 120.